If playback is stopped while an audio stream is still loading, the stop routine stops, resets and releases the same MediaPlayer that the loader is preparing on its own thread. That can crash the app or leave the player in a broken state. Stopping mid-load should be safe, and the player should still be released once the load finishes.

Today stopPlayingMp3 always calls stop, reset and release on the static mediaPlayer and then nulls it, whatever loadingAudioUrl is doing. The load task keeps its own reference to the player and may still be inside prepare on its background thread, so release races with prepare on the same object. I will only do stop/reset/release when loadingAudioUrl is null or not RUNNING. I still null the static field either way, so other code treats audio as idle. I need to check that the surrounding code cancels the task; if it does not, onCancelled never runs and the player leaks.

The cleanup moves into the task's onCancelled, which runs after doInBackground returns, so after prepare. It releases the task's player only when it is no longer the static FavoritePageFragment.mediaPlayer. A load that is cancelled because a new load starts on the same player must not free it. The same edit goes into every copy of this fragment and HomePageFragment. A test should click play, stop right away, assert the player is not yet in END, then wait for the load and assert it reaches END.